Using certain items on the rerun-prep screen can crash the game. Some item ids apparently fall outside the item property table, and spawning a placed monster can fail when no slot is free. Using an item should never crash; when nothing can be spawned, play should simply continue.

Right now the code looks up dataItem.itemProperties[item][10] for any item and, if it isn't -1, spawns a monster with MonsterEntityList.add. It then writes isPlacedByPlayer on myList[i] straight away. Two things can go wrong there. Item ids of 500 and up are probably a separate range that has no row in itemProperties, so the lookup can run past the end of the array. And add probably returns a negative index when the list is full, so indexing myList with it throws.

I'm adding an item<500 check ahead of the property lookup so the short-circuit skips the array access. Then I only set isPlacedByPlayer when i>=0. I'll leave World.extendTurns for type 10 as it is, so turns still get extended even if the spawn fails. I still need to confirm that 500 is the real size of itemProperties and that add really signals failure with a negative value. A test should use an item id of 500 or more, and also fill the monster list before placing an item.